In the trip vehicle list adapter, the view holder fields are named after what the layout ids suggest: start date, end date, days and unload time. They actually show the vehicle name, the driver number, the driver name and the capacity in tons. Anyone reading the binding code has to rely on comments to learn that txtStartDate holds the vehicle name, and that makes mistakes easy. The fields should be named for what they display, so the code can be read on its own. The screen should look and behave exactly as it does now.

Today the adapter's ViewHolder declares txtStartDate, txtEndDate, txtDays and txtUnloadTime. In the constructor they are bound to R.id.txtStartDate, R.id.txtEndDate, R.id.txtDays and R.id.txtUnloadTime. In the binding code, txtStartDate gets the vehicle name. txtEndDate gets the driver number with a "+91" prefix and controls llDriverNumber's visibility. txtDays gets the driver name and controls llDriverName. txtUnloadTime gets the capacity in tons. There are comments explaining the mismatch, which shows the names themselves are misleading.

The cause is simple. The item layout reuses ids that were probably copied from a trip-dates layout, and the Java field names were taken straight from those ids. I want the Java side to say what each view shows. So I rename the fields to txtVehicleNo, txtDriverNumber, txtDriverName and txtCapacity. txtKM, txtReachTime, txtdate and the other fields already fit and keep their names.

One alternative the code suggests is to rename the ids in the XML as well. That would touch the layout file, and probably other adapters or screens that inflate the same layout, since the sibling all-vehicle adapter looks up the same ids. That widens the change and risks breaking a lookup somewhere I haven't checked. So I keep the findViewById calls pointing at the existing R.id values and change only the Java field names. The id mismatch stays in the layout, but it is now confined to the one place where fields are wired to views. Someone may want to rename the ids later, after checking every layout that uses them.

Once the fields say what they hold, the comments about field names can go. I keep the parts that still carry information: fields show ":-" when a value is missing, the driver number gets the +91 prefix, and the driver name's row is hidden when the name is empty. The capacity comment adds nothing once the field is called txtCapacity, so I drop it. The null and empty checks, the Html.fromHtml wrapping, the ": " prefix and the VISIBLE/GONE toggling of llDriverNumber and llDriverName must stay exactly as they are. I need to be careful that each renamed field keeps its original id, so txtVehicleNo still maps to R.id.txtStartDate and so on. Otherwise values would land in the wrong rows with no compile error.

Other adapters have the same kind of problem. The all-vehicle adapter uses the same four misnamed fields, so I apply the same renames there to keep the two consistent. The stopping/loading adapter has txtbox and llboxType showing weight in tons, and the notification adapter uses txtMessage and txtTitle for the vehicle name and the driver name. I rename those too, again without touching ids. I also need to search for any other references to the old field names, including other places in this file beyond the binding block and any code outside the adapters. A stale reference would be a compile error rather than a silent bug.

Since behavior should not change, a test should pin down the mapping. It should bind a row whose item has a vehicle name, driver number, driver name and capacity. It should then assert that the views with ids txtStartDate, txtEndDate, txtDays and txtUnloadTime show ": name", ": +91number", ": driver" and ": capacity". It should also bind an item with those values missing and assert ":-" in those views, with the driver-number and driver-name rows GONE.